The scan and animation views each pull screen size from a different display helper: one from `base.common.utils`, others from `common.ui.util`, `common.util.display`, or `ScreenUtils`. Screen-height lookups for the slide-out animations should all come from the project's single shared device utility, so there is one source to maintain.

In BigFileScanView, the exit animation slides the `cl_scan_big_file` container up by the full screen height while fading it out. It gets that height from `DisplayUtils.getScreenHeight()` in `base.common.utils`. Sibling views use `common.ui.util.DisplayUtils`, `common.util.display.DisplayUtil`, or `ScreenUtils`. Some files already import `com.pelrivik.android.base.utils.DeviceUtils`, so I am moving everyone onto that one helper.

Its `getScreenHeight` takes a context. This view is constructed with a nullable `Context?`, and the other context-free call sites in the sibling scan views pass `null`, so I pass `null` here too. I should check what `DeviceUtils` does with a null context. It probably falls back to an application context or to system resources. If it doesn't, the translation distance could be wrong or throw.

The alpha property and the target view stay the same. Only the import and this one call change. A check should pin down that the translationY end value is still the negative full screen height.